When a gift card operation request runs, the full request parameters are written to the log, including the gift card code and the customer's name and email. These values should stay out of the logs, while the log still shows which fields were sent.

Right now `performHttpRequest` logs `new JSONObject(getParams()).toString(4)`, a pretty-printed dump of every parameter value, inside a try/catch so a logging failure cannot stop the request. For this task the params hold the gift card code, name and email, so those values end up in the log. The key names alone are enough to see what was sent.

`getParamsJsonString` is already an overridable method on the parent task, since overriding it is valid. I'll override it to return `String.valueOf(getParams().keySet())` and have the log call use it. Overriding it, rather than only changing this one log line, probably also covers any place in the parent that logs params through the same method, though that still needs a look. The try/catch stays in place, so a null params map would be logged as an exception, not thrown. A test should check that the logged string contains the parameter keys and none of the submitted code, name or email values.